The key flags on the game canvas have misleading names. One reads like a generic "action" key and the other like a held modifier. In practice they are the phone's left and right soft keys, used as confirm and back/cancel. Menu code is hard to read and easy to get wrong. The flags should be named after the physical keys they stand for, with no change in behaviour.

In the equipment screen and the other menus, `GameCanvas.actionKey` acts as confirm next to `fireKey`. `GameCanvas.altHeld` acts as back: it leaves the current mode, closes the shop or enhance panel, or returns to hero selection in battle. A pending message is dismissed by any of the three. `altHeld` suggests something held down, yet each handler treats it as a one-shot press and calls `clearKeys()` straight after. The names hide that these are simply the left and right soft keys. I prefer a straight rename over keeping the old names as aliases or explaining them in comments. Two names for one flag would invite readers to drift apart.

This is a pure rename, so every reader has to follow in the same step. That covers EquipmentScreen, ShopPanel, EnhanceMenu, BattleScene and the test helper `Play.press`, which polls these flags while waiting for the game to consume a key. The field declarations and the code in `GameCanvas` that sets them on key press also need updating. I still need to check for any remaining uses elsewhere. The existing play-through tests should pass unchanged. They should confirm that left soft still confirms, right soft still backs out, and a message still closes on fire or either soft key.